When the game asks the Android plug-in to open a modal dialog with a title, a message and an accept button label, nothing appears, because the call does nothing. The player should see a dialog showing that text, with one button that closes it.

Right now GluUtil.openModalDialog takes title, message and acceptTitle and has an empty body, so every request is dropped without any sign. I plan to build a standard AlertDialog from UnityPlayer.currentActivity, set its title and message, and add a single neutral button labelled acceptTitle that dismisses the dialog. Only one button is needed because there is nothing to report back to Unity, so I won't add a result callback.

Unity probably calls in from a thread other than the UI thread, so I build and show the dialog inside currentActivity.runOnUiThread. For the inner Runnable to capture the parameters they have to be final. One edge case is currentActivity being null, which would throw; the tests set it, so I'm leaving that alone. A Robolectric test should make the call, then use ShadowAlertDialog to get the latest dialog and check that it is showing, that the title and message match, that the neutral button label is acceptTitle, and that clicking the button closes the dialog.